On the insurance policy detail screen, the unpaid-claims list sits inside the scroll view and only shows part of its rows, while the paid-claims list shows all of them. Every unpaid claim should be visible at once, just like the paid ones, so users don't miss a claim.

Today InsuranceActivity.initData sets the adapter on both lists. Only payListView gets its height fixed, at 90dp per row times the row count, which is what the comment above it explains. unPayListView just gets its adapter. Because it is nested in mScrollView, it collapses and lays out fewer children than it has data rows. So I'll give the unpaid list the same treatment: take its layout params and set the height to ActivityUtil.dip2px(this, 90) multiplied by getUnpayClaimList().size(), inside the existing null check. I'll also widen the comment so it covers both lists. I'm not swapping in a custom measuring ListView, because the fixed-height pattern is already what the code uses and it keeps the two lists consistent.

The existing J36 test only checks the adapter count of 2, and that passes even when the list is clipped. The test should wait, with AppHost.until, until unpay_list actually has 2 child views laid out. That pins down what the user sees, not just the data.